Several GL drawing paths pass raw integers such as 33984 and 3553 where named GLES20 constants belong. Readers have to decode the numbers by hand or rely on comments. These call sites should use the named constants so the texture unit and target are clear at a glance.

In MeshShaderFilter.drawFrame, the TextureBinder.bind call passes 33984 and 3553 as the texture unit and target. Those values are GL_TEXTURE0 and GL_TEXTURE_2D. The next lines in the same method already use GLES20.GL_TEXTURE_2D and other named constants for glTexParameteri, so only this call is still written in magic numbers. Swapping in GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D leaves behaviour the same, because the constants have exactly those values. It also makes the link to glUniform1i(offsetTextureLocation, 0) readable: unit 0 on both sides.

I prefer the constants to adding a comment that decodes the numbers. Comments like that drift out of date, and the constants explain themselves. The same cleanup belongs in QuadRenderer, ShrinkFilter, LutFilter and AnalogFilter. In those files, and in GlUtil and QuadShaderProgram, which already use the named constants, comments that only translated numbers are redundant and should be trimmed or dropped. No new test is needed, since the values are identical; existing rendering checks should pass unchanged.